The rate-now handler builds its Play Store intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. It should read like the rest of the codebase, which is moving to named SDK constants. Behaviour must stay exactly the same: market link first, web link as fallback, toast last.

In the click handler, `RateNowClickListener` dismisses the dialog and disables future rate prompts through `Prefs.disableRateDialog`. It then tries a `market://details` intent. On `ActivityNotFoundException` it tries the https Play Store URL. If that also fails, it shows the `fragment_launcher_playmarket_unavailable` toast with `Toast.LENGTH_SHORT`. Both intents spell the action as the literal "android.intent.action.VIEW". That string has the same value as `Intent.ACTION_VIEW`, so nothing is broken. The literal is just harder to read and easier to mistype. The same cleanup is happening elsewhere: raw toast duration 0 becomes `LENGTH_SHORT`, and SDK ints 15 and 26 become `VERSION_CODES` names.

I only swap the action string in the two intent constructors. I leave the package-id concatenation, the nested try/catch order and the toast alone. Because the constant's value equals the old literal, intent resolution cannot change. A test only needs to confirm that the market intent is tried first, the web URL is the fallback, and the toast shows when neither intent resolves.